The send-to screen tests in ChatMediaTest, and the address-book helper in the contacts tests, are flaky. They open a screen whose list a loader fills and sorts in place on a background thread. Then they wait only until a row count or a group position looks plausible. That condition can come true while the sort is still running, so a test sometimes reads the wrong row or clicks the wrong item. These tests should wait until the load has really finished, so that they pass or fail the same way on every run.

Right now each send-to test starts TeacherSendToActivity through Screens.start. That runs the full Robolectric lifecycle with setup() and then idles the main looper. The test then polls with Screens.waitFor until groupPosition(list) is zero or more. The contacts helper does the same thing, polling until the adapter count is above 3. The loader fills and sorts the list's backing data in place on the io thread. So a non-negative position or a count above a threshold can show up halfway through the sort. The position the test reads may then point at a different item by the time it calls getItemAtPosition or performItemClick. Polling on list contents can never say "done", because partial contents satisfy the same check.

The one reliable signal is the adapter refresh that ends the load. I'll add a Screens helper, startLoaded, that takes the intent and the list's view id. It builds the activity only up to create(), so the list and its adapter exist but loading hasn't started yet. It registers a DataSetObserver on the adapter that sets a flag in onChanged. Only then does it run start, postCreate, resume and visible, and wait for the flag. The order matters. If I registered the observer after setup(), a fast load could fire its notify before the observer is attached, and the wait would hang. This also assumes the adapter is set in onCreate and that the first onChanged is the one that ends the load. That probably holds for these screens, but it still needs a look.

The three send-to call sites and the contacts helper switch to startLoaded with their list ids, and their per-test waitFor polls go away. The existing assertions on the selected group and item kinds should then pass on every run, with no change to what they check.